The comment list's row type inside CommentAdapter is still called just `Model`. Code that works with comments, such as the comment fragment's listener overrides and the trend-log presenter, already refers to it as `CommentAdapter.CommentModel`, so those callers no longer line up with the adapter. The bare name is also ambiguous next to the comment title adapter's own row model. The adapter, its binding code and its listener interface should expose the comment row under the name callers use, so everything compiles together again and the type reads clearly wherever it appears.

Right now CommentAdapter declares a nested data class `Model` holding a comment row (id, userId, like state, avatar data and so on). Every part of the adapter uses that name: the type arguments of its base class `d_2` (an unclear name I leave alone), the `a(holder, model)` bind override, `bindComment`, `resend`, and four of the `CommentListener` callbacks (`onItemClick`, `onItemLongClick`, `onReplyClick`, `onResendClick`). The fragment already overrides those callbacks with `CommentAdapter.CommentModel`, and `TrendLogPresenter.logTrend` takes a `CommentAdapter.CommentModel`. Against the current adapter, none of that resolves.

I could revert the callers to `Model`, but CommentTitleAdapter is getting its own distinct name at the same time. Two nested classes both called `Model` only stay readable when they are always qualified. I could also keep the old name and add an alias, but Kotlin has no nested type aliases. A top-level alias would only spread the ambiguity. So I rename the class itself and update each signature in the adapter that mentions it. `ReplyModel` and `onSubReplyClick` keep their types.

The class doc notes that equality decides whether the content text is rebound. A rename leaves the field list, and so `equals` and `hashCode`, unchanged, and rebinding behaves as before. The generated `toString` does change, because it prints the class name. Anything that logs or matches on that string, or looks the class up by name, probably needs a look. I also still need to search the rest of the project for `CommentAdapter.Model` and for imports of the nested class. The fragment's `onSubReplyClick` override names its parameter `replyModel` rather than `model`. Kotlin accepts that with a warning, so it does not block this work.

A test should pin down two things. First, a `CommentModel` with given like state binds the heart to LIKE or UNLIKE exactly as before. Second, two instances with identical fields compare equal while changing any single field breaks equality. Beyond that, the fragment, the presenter and any other listener implementations need to compile against the adapter, which the build itself checks.